When a price level drawing is active (selected) on the chart, anything painted after it in the same pass goes missing. After the price level paints its active state, the graphics context it was given is no longer usable, so later drawings never appear on screen. An active price level should paint itself and leave the shared canvas intact, so other drawings and chart elements painted after it still show up.

In SwingPriceLevel's painting code, the method finishes by drawing the description label with g.drawString and then calls g.dispose(). A comment next to it even claims the canvas is disposed after painting, so nothing may be drawn on g afterwards. That assumption is wrong here. The canvas is handed in by the caller and shared across the whole paint pass. Disposing it inside one drawing invalidates it for every drawing painted after. The fix is to stop disposing a graphics object the drawing doesn't own. Whoever creates the canvas is responsible for its lifecycle. I'm removing both the g.dispose() call and the misleading comment. If any painting path in the drawing creates its own derived Graphics, that copy is a separate matter. I should check that the remaining code doesn't rely on the dispose to clean up such a copy.

The test needs to reproduce the real sequence. I'll create a chart, add a price level through the PRICE_LEVEL drawing mode, and build a SwingCanvas over a small BufferedImage. On the EDT, I'll call paintActive on the drawing with the chart's data and the main subgraph's converters. Then I'll paint on the same canvas afterwards by setting red and filling the whole area. Asserting that a center pixel reads red confirms the canvas still accepts drawing after the price level is done with it. A disposed Graphics would silently drop the fill.